The time indicator controller still subscribes to the swipe controller's old swipe event, which the swipe controller no longer provides under that name. It needs to follow the swipe controller's current scroll-change notification, so the indicator keeps reacting to swipes and the listener is still released on teardown.

Right now the controller adds its onSwipe listener to the swipe controller's onSwipe event when it creates the indicator. It removes that listener in the teardown path, next to dragHelper being set to null and the moment-model and resize listeners being dropped. The swipe controller's API is being reworked alongside other renames in this round, such as fields becoming getters and doneEvent becoming finishEvent. Its scroll notification is now scrollChangedEvent, so both references here have to move to it. I keep the local listener field named onSwipe and leave its body alone.

The add and the remove must point at the same event. If only one of them moves, the listener either never fires or stays registered after dispose and keeps the indicator alive. I still need to check that scrollChangedEvent delivers a payload the existing listener accepts. It may also fire more often than a discrete swipe did, which only matters if the handler does heavy work. A test should check that the listener is registered after creation, that a scroll change refreshes the indicator, and that nothing is still registered after dispose.